The preferences helpers no longer build. The write extensions (putInt, putBoolean, putString) and the clear-all action cannot reach DataStoreManager's store, and the Context.dataStore that the manager relies on does not resolve. Stored settings must work again, and module code must be able to reach the application context.

DataStoreManager keeps appContext as a private lateinit that init() sets from context.applicationContext. It exposes a private dataStore getter that returns appContext.dataStore. I find no preferencesDataStore delegate declared for Context, so that getter probably has nothing to resolve to. The extension functions and ClearAllAction also call dataStore() as if it were a function. That fails twice: it is a property, and it is private.

I'll declare a private top-level Context.dataStore delegate in this file, named "data_store". It has to live at top level because a preferences DataStore must be a single instance per file. Creating one per call would clash. I'll make dataStore and appContext internal rather than public, so module helpers can reach them without widening the API. The new code that keeps its key in private preferences needs appContext too. Every dataStore() caller changes to property access.

Anything that touches either property before init() throws. Tests should write a value and read it back, check that ClearAllAction empties the store, and confirm that repeated access returns the same store.